Some equality checks in the callback holder go through an opaque helper, `c17.g`. One checks whether every child view of a container is tagged as a beacon native view. Another checks whether a product is a subscription ("subs"). Other classes use the same helper. Readers cannot tell what these comparisons mean without looking the helper up. They should read as plain null-aware equality, written the same way across the codebase.

Right now `CallbackDispatcher6` calls `c17.g(a, b)` in two places. The first loops over `parentLayout`'s children and clears `hasBeaconChild` as soon as a child's `tag_beacon_native_view` tag does not equal `Boolean.TRUE`. The second checks whether `pd.getProductType()` equals "subs" before it looks for an offer token through `d3a.a`. Judging by how it is used, `c17.g` is probably a null-safe equals. A null tag should count as false and should not throw. Nothing at the call sites says so, though. I'm replacing it with `Intrinsics.areEqual` from the Kotlin runtime, which is a null-safe equals under a name people recognise. That also matches the other classes being moved off `c17` in the same sweep. I prefer it to writing `Boolean.TRUE.equals(...)` by hand, because the argument order stays as it is and the style stays consistent.

I need to add the `kotlin.jvm.internal.Intrinsics` import. Behaviour should not change as long as `c17.g` really is equivalent, which I should confirm against its definition. Tests should cover a child with a null tag, which must clear `hasBeaconChild`. They should also cover a container with no children, which leaves the flag true, and a product type of null or anything other than "subs", which must skip the offer lookup.